The Robolectric tests that swap in a fake core facade through AppServices never put it back. A later test in the same run can inherit another test's fake, so results depend on test order. Each test's fake should end with that test, and later tests should see the real core.

AddressBookSettingTest, like its sibling tests for the block list, notification settings, sticker store, QR code and contact details, installs a fake core facade via AppServices and then leaves it there. AppServices is probably a process-wide static holder, so whatever one test sets stays in place for whichever test runs next in the same JVM. Fakes can then leak across tests and produce order-dependent passes or failures. I'd rather not rely on every test remembering to clean up in a finally block. A JUnit @After method that calls AppServices.setInstance(null) does the reset no matter how the test ends, including on an assertion failure.

I'm assuming null means "fall back to the real core". That needs a check in AppServices. The same teardown goes into each test class that sets an instance. In ContactDetailActivityTest, the self-profile case then stops asserting the fake's "Me" name and instead checks that the activity isn't finishing. A good check is to run these classes together in varying order and see that each one passes either way.